When the weekend-picker popup opens again, it empties the list of selected days that an earlier OK already passed to the weekend() callback. Whoever kept that list silently loses the earlier selection. Reopening the popup should leave previously delivered selections untouched.

Right now setWeekend calls selectId.clear() on the static list before it loads the ids. The OK handler passes that same static object to iSetWeekend.weekend(), not a copy. So any caller that stored the list it received has it emptied the next time the popup opens. The clear is meant to give a blank starting selection when ids is null or empty. Its side effect reaches the list the caller already holds.

I can keep the blank start without touching the old object by giving selectId a fresh ArrayList in setWeekend. The earlier receiver keeps its contents, and a null or empty ids still starts with nothing selected. Another option is to copy the list at OK. But that would also leave the handed-out list untouched, so replacing the list at open time is the smaller, cleaner fix. The non-empty branch still clones ids, but the clear runs before that branch, so this matters for every call, and possibly for whatever else in that branch reads selectId. I still need to check that branch.

The OK handler's comment should now say the list is replaced, not cleared. A test should take the list from one OK, reopen the popup with null ids, and assert the stored list is unchanged.